The age-update background job reports itself finished before it has finished updating the age data on the user's questions. It tells the scheduler it is done as soon as its main routine returns, while the questions lookup and its writes are still running. The system may then stop the service and lose those writes. The job should report finished only once the question updates are written, or once that lookup fails. Separately, a user with no stored age range should not have their questions rewritten as if their range had changed.

Right now `onStartJob` starts a worker thread that calls `startUpdateAgeProcess` and then `jobFinished(params, false)` straight away, and it returns true. The questions work in `updateAgeDataOnUserQuestions` runs through an asynchronous query whose callback writes the updated age fields. So `jobFinished` fires before those writes happen, and the system may tear the service down while they are still pending. Also, when `ageRange` is empty, the code treats the range as changed. The question update then looks for that empty range inside the index strings, where it can't be found, so nothing useful comes of treating it as changed.

My fix is to hand responsibility for calling `jobFinished` to whichever code ends the work last. I keep the `JobParameters` in a field, because the query callback has no access to `params`. I also add a flag that `updateAgeDataOnUserQuestions` sets when it starts the query. When the flag is set, the worker thread skips its own `jobFinished` call and the query's `onDataChange` calls it after its write loop. `onCancelled` must call it too, or a failed query would leave the job running forever. Both calls pass false for rescheduling, as today. I reset the flag at the start of each run so a previous run can't leak into the next one.

I could instead block the worker thread until the callback arrives. But the callback probably comes on the main looper, and a blocked thread adds no value here. The flag only works if `updateAgeDataOnUserQuestions` is reached before the worker thread checks it. I still need to confirm that it is called on a path that completes before `startUpdateAgeProcess` returns. For the empty-range case I flip the condition so that only a non-empty old range that differs ignoring case counts as a change. I also update the comments on the worker thread and on the `true` return value to describe the new flow.

The test should run the job the way the system does. While it waits for the finished signal it should keep idling the main looper so the query callback can run. It should assert that the job finished without asking to be rescheduled. It should also read the questions at that moment, settle everything, and assert that they did not change afterwards. That proves no question write lands after the job says it is done.